Per-vault session log settings from the server are keyed by the vault's remote id. The app matches them against the local id instead. A team vault with logs turned off on the server keeps logging, and the wrong vault can be cleaned or blocked. Settings should apply to the vault the server actually means.

The VaultLogsSettingsValidator looks up the setting with vaultKey.localId. The VaultsWithLogsOffCleaner resolves item.vaultRemoteId through findVaultByLocalId. The stored rows carry the server's vault id, so both places compare a remote id against a local one. They only agree when the two numbers happen to coincide. The fix is to key everything on remoteId: the validator queries with vaultKey.remoteId. The cleaner scans getVaults() for the vault whose remoteId matches. I'm not adding a dedicated remote-id lookup to the repository here. A missing vault is still skipped quietly, and a null vaultKey still means a local vault, which stays enabled.

The tests were written around the bug, feeding payload id 7, which is the local id. This ViewSessionLogsTest scenario must send 70, the vault's remote id, so the vault's logs still turn off. TurnSessionLogsOffPerVaultTest should also pin the inverse case. A different vault whose local id is 70 but whose remote id is 80 must remain enabled. This proves matching is by remote id only.